The related-video list builds its native ad using method and class names that no longer match the ad loader API the rest of the app now uses. The row ad code should follow the same naming as the other adapters so the project compiles and stays consistent.

In RelatedVideoAdapter the ad row, when SplashActivity.bannerId is non-empty, builds an AdLoader.Builder. It registers the listener through forUnifiedNativeAd and builds the request with AdRequest.AdRequestBuilder. The other adapters and LibraryFragment are moving to forNativeAd with a NativeAd2.NativeAdLoadedListener and to AdRequest.Builder. So this file probably no longer compiles against that API, and it also reads differently from its siblings. The fix is to rename those two calls. The cast to NativeAd2.NativeAdLoadedListener already matches and stays as it is.

I am only renaming, not changing behaviour. The card still becomes visible at once. The template is still filled only when the listener fires, and a fresh ad is still requested on every bind. Fixing that repeated loading is tempting, but it belongs in a separate task. To test it, check that the project builds. Then check that a row with a non-empty bannerId shows the card and that the template receives the loaded ad.